The REST interface wrapper for target groups casts the result of getSdt() to SdtTarget_Group in every accessor, as its sibling wrappers do for their own types. This is noisy, and a wrong type only fails at runtime. The accessors should use the wrapped SDT directly with its real type. The JSON behaviour must not change.

Today getgxTv_SdtTarget_Group_Name and its setter each cast getSdt() to SdtTarget_Group before they delegate, probably because getSdt() returns a general type. The same pattern appears across the other REST interface classes, such as Target_Device, Target_Filter, Event_Parameter and ConfigurationProperty. I could add a private typed helper to each class, but that would repeat the same code everywhere. It is better to have getSdt() return the concrete type, probably through a type parameter on GxGenericCollectionItem. The class declaration and that base class still need a look so the type is bound to SdtTarget_Group. Behaviour must stay the same: the getter still applies GXutil.rtrim, the setter stores the value untrimmed, and the "Name" JSON property is unchanged. A test should check that a name with trailing blanks reads back trimmed and is still mapped under "Name".